Nothing checks how a pk vote notice looks on the room's public screen when the voter's nickname contains brackets, such as "Ann (LA)". Nicknames with parentheses are common, and any handling that picks the nick out of the notice text could cut, drop or garble such a message without anyone noticing. I want a room test that has the server send a pk vote notice (type 80/806) naming such a member and confirms that the message row shows the full sentence, "Ann (LA) voted for this room", exactly as sent.

The public screen in the room is the MessageView, whose adapter holds ChatRoomMessage items. A pk vote comes from the server as a message with first 80 and second 806, carrying uid, nick, msg and roomId, and probably turns into a RoomPkAttachment on the chat message. The row that renders it probably highlights or styles the nick inside msg. If it finds the nick by treating it as a pattern, the brackets in "Ann (LA)" become a regex group, the match fails or covers the wrong span, and the sentence could come out wrong. That path still needs a look. Either way, nothing today fixes the expected output, so I am writing a test that does.

I follow the existing tests in MessageViewTest. RoomTestSupport opens a room, signs in a second user, runs on the main looper and enters AVRoomActivity. The notice goes in through LocalServer.get().serverMessage with the room id, the owner's uid and the JSON built with Gson's JsonObject. That sends it along the same road a real server notice takes, so parsing, the attachment type and rendering are all covered. Putting a ChatRoomMessage into the adapter by hand would skip the parsing, and the parsing is where the nick and msg fields get read.

The adapter takes the message asynchronously, so I wait with RoomTestSupport.await until a message with a RoomPkAttachment shows up, and I find its index. I don't assume position zero, because entering the room may already have added welcome or system rows. The RecyclerView is the MessageView's first child, and under Robolectric the view holder may not be laid out right away, so I wait for findViewHolderForAdapterPosition to return a holder before I read its tv_content. I set the screen size with the w360dp-h640dp-xhdpi qualifier so the row gets a real width and is laid out. The new imports are TextView, RoomPkAttachment and LocalServer.

The test checks that tv_content's text, as a plain string, equals "Ann (LA) voted for this room". Comparing the string ignores any spans the row adds around the nick. It still catches a message that is cut short, a nick that is missing or doubled, and a crash in the row while it is bound. No production code changes with this test.